Several composables still clip images and backgrounds, and load placeholder and error icons, through the project's own wrapper helpers instead of the standard Compose APIs. In the unpaid-order block these are `ClipModifiers.clip` and `PlaceholderIconProvider.painter`. The extra indirection hides what the UI actually does and makes these screens read differently from the rest of the Compose code. These call sites should use the stock Compose clip modifier and painter resource loading directly, so that the background, the unpaid-order image clip, its test tag, its 83 dp size and its placeholder painters keep the same visible result.

Today the unpaid-order block builds its background by clipping `blockModifier` with `ClipModifiers.clip` against the theme's block shape and then applying the background color. The order image is sized to 83 dp, clipped the same way, and tagged `unpaidOrderImage`. `RemoteImage.show` gets its placeholder and error painters from `PlaceholderIconProvider.painter(placeholder, restarted, 0)`, and both use `IconResources2.ICON_RES`. These helpers are probably thin pass-throughs, because their argument shapes match Compose's `clip(Modifier, Shape)` and `painterResource(id, composer, flags)` exactly. So the simplest and most readable fix is to call `androidx.compose.ui.draw.ClipKt.clip` and `PainterResources_androidKt.painterResource` directly. Keeping the wrappers and renaming them would leave the same hidden layer in place.

The argument order, the changed-flag value 0, the theme shape lookups and the rest of `RemoteImage.show`'s parameters all stay the same, so composition grouping should not shift. One thing I still need to check is whether any wrapper did more than delegate, for example applying a default shape or tint. If it did, the direct call would change visuals. The sibling screens follow the same pattern: product review, order product card and root category item. In the root category item, `ModifierKt.padded` with `Padding.getDefault()` is replaced by a clip to `RoundedCornerShapeKt.getCircleShape()`, so I need to confirm that this matches what the old helper produced. When a local was typed with a wrapper type such as `AbstractPainter`, it now needs to be typed as `Painter`.

Tests should confirm that the `unpaidOrderImage` tag is still found and that the image is still 83 dp in size. They should also confirm that the placeholder resource is shown both while the image loads and when it fails. Screenshot checks on the clipped corners would catch any shape regression.